When adding a Bambora card, a failure in this early step only stops the spinner. No message appears and the screen stays open with nothing the user can do. A callback URL that has no response code crashes the screen. Both cases should instead tell the user the card could not be added and close the screen.

Today the `onError` of this subscription calls `mProgressSpinnerView.stop()` and nothing else. The comment says the form stays open so the user can retry, and that the save step's observer base class handles errors. The new comment says the form has already closed by this point. So the user is left on an empty screen with no feedback and no way forward. I'll show an error dialog with `UIUtils.showErrorDialog`, using the error-adding-card title and message strings. Closing the dialog sets `RESULT_CANCELED` and finishes the activity, which matches how the hosted-page path already ends on errors. The Authorize.Net, FreedomPay and Bypass fragments are getting the same treatment, so every processor closes with a dialog instead of leaving a stranded screen.

In the web view callback, `switch (responseCode)` throws a NullPointerException when `getQueryParameter(RESPONSE_CODE)` returns null. I'll map null to an empty string so it falls through to the existing error branch, next to any other code that is not "21" or "1". A test should check that a subscription error shows the dialog and that closing it finishes the activity with `RESULT_CANCELED`. It should also check that a callback URL without a response code takes the error path instead of crashing.